When the editor opens while online, it never shows the frame the user picked in the gallery. It keeps the local frame passed in its extras, because nothing fetches the chosen frame's image. The editor should download the frame the gallery selected and show it. If that download yields nothing, the local frame should stay in place instead of being replaced.

The editor's online branch only carries a comment saying the gallery has already fetched the frame list. Nothing downloads the selected frame. The download task still refers to the old editor class, Xartueda1, and in showBitmap it applies the result whenever frameIndex is not 0. That means a null result would be set as frameBitmap and passed to changeFrame. It also calls maskWithDrawable, applyGlow and rebuildStickerLayout, which probably need checking against what the editor class, now Cadbh1, actually offers. I will retarget the task to Cadbh1 and have the online branch execute it with FrameData2.selectedImage. In showBitmap I will add a null check next to the frameIndex check, so a failed or empty download leaves the local frame untouched while the progress dialog is still dismissed. I will also switch to tintWithDrawable, blurShadow and applyTemplate.

The test should open the editor online with selectedImage pointing at a 480x800 image. After draining, the sticker view's bitmap should match that image and be the same object as frameBitmap, and there should be two rects in the frame. A second run with selectedImage set to null should keep the original frameBitmap.